The view binding classes look up child views through several different helpers with unclear names, such as m0.ChildViews, m0.a_2, m0.ViewFinder, viewutil.ViewFinder and views.ViewFinder. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and easier to read and maintain.

MsPlayerBinding.bind looks up the one required child, the ConstraintLayout under R.id.Y1, through ChildViews.findChildViewById from the m0 package. It then casts the passed-in view to ScrollView and builds the binding. Sibling bindings do the same job through other helpers: a_2.a, ViewFinder.findChildView and two more ViewFinder classes in other packages. The behaviour is the same everywhere: return the child with that id, or null. Rather than settle on one of those local helpers, I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the library call they all mirror and which sits in the same package as the ViewBinding interface they already implement.

In this file that means swapping the import and the single call. The null check, the ScrollView cast and the constructor stay as they are. The other binding classes get the same swap. After that, I still need to check whether the m0 and ViewFinder helpers have any callers left before deleting them. A test should check that bind still returns a binding when Y1 is present and still fails as before when it is missing.